The app's decision on whether an installed version needs updating is unreliable. A multi-digit part such as "1.10.0" should count as newer than "1.9.9", so users below the required version are asked to update and users at or above it are not nagged. The rule needs a test.

The check behind the required-update prompt lives on the companion of PlatformInfo. It takes the current and the required version strings and answers whether the current one falls short. I suspect it compares the strings as text or in some other non-numeric way, which breaks as soon as a component reaches two digits. I still need to read the body to confirm. The fix I want is to split each string on dots and compare the components as integers from left to right. The first difference decides, and an exact match means no update. This is simpler and more predictable than pulling in a general version-parsing library for plain dotted triples. Strings with different numbers of parts, or with non-numeric suffixes, probably deserve a look, for example by treating missing parts as zero.

The test in SessionTest should pin down four cases. The two-digit minor "1.9.9" is below "1.10.0". A much higher major, "9.0.0", demands an update from "1.16.77". A higher patch, "1.16.77", is not below "1.16.0". An identical version never counts as requiring an update.